In the live player, the remote's Info and Select keys do nothing useful. Info should open a QUALITY menu listing the current channel's variants (its group's other qualities), with the playing one marked, and picking one should play it. Select should open the channel list. Viewers need to switch quality or browse channels without leaving fullscreen.

Right now LivePlayerScreen keeps a plain channel list and a digit buffer. Its keys cover digits for a channel number, Up / Down or channel +/- for the previous or next channel, and Back to leave. There is no panel, channel list overlay or quality menu. To add them I am moving the key handling onto ui2.PlayerKeyHandler. That handler reads and writes the overlay states directly, so channels, digits, panel, listOpen, menu, cursor, selected, zapTo and variants become MutableState values. play() computes the variants as channels from the same source with the same non-blank groupKey, sorted by qualityRank descending. A blank groupKey yields no variants. Picking a channel from the list or the menu goes through a choose() step. It plays the channel, closes the menu and moves the cursor and scroller to that channel's index. I am also adding helpers in PlaybackUiKt for moving the selection with wrapping and for applying a chosen channel.

The test runs Live TV → News → Fullscreen, then INFO. The QUALITY menu should show "Quality", "HD ✓" and "SD". Clicking SD and then pressing DPAD_CENTER should show the channel list with numbered buttons "1  News" and "3  Sport", and no menu. last_channel_id in the opentv prefs should equal the News SD id, which confirms the pick actually played.